The video answer and video completion beans now live in the pad home module's bean package instead of the classlearn bean package. Because of that, this API interface no longer compiles against them. It needs to reference them from their new location so the build works again.

This interface imports VideoAnswerBean and VideoCompleteBean from com.elbevio.cloudlearning.classlearn.bean, alongside other beans from that package such as OnlineParam and SearchLessonResponse. The two video beans are being moved to com.elbevio.app.hd.padhome.bean, probably because the pad home screens own that data now. Once they move, the old imports no longer resolve. The fix here is to point the two imports at the new package and leave the other classlearn imports untouched, since only these two types move.

The alternative is a typealias or a copy left in the old package. That would keep two definitions alive and invite drift, so I'd rather update the references directly. Other files that import these beans still need a look to switch them as well. I should also confirm that the classlearn module can depend on the padhome module without creating a cycle. The check here is a successful compile plus the existing serialization of the responses, which should be unchanged because the class bodies don't change.